Sending a communication by Gmail from this screen asks the user for far more mailbox access than sending needs: reading, modifying, labelling and full mail access. Also, if the user leaves the screen briefly, for example to answer the consent prompt, a send in progress is cancelled. Its confirmation never appears, and the button and progress bar stay stuck. Only send permission should be requested, and a send should survive a pause.

Today onPause cancels sendGmailAsyncTask and clears the reference. The existing comment already admits the cost: a cancelled task gets onCancelled instead of onPostExecute, so the button and progress bar are never restored. A mail Gmail has already accepted also goes out without the user seeing any confirmation. Pauses are ordinary events here, such as a dialog, the account picker or a brief switch away. So I move the cancellation to onDestroy. The task then finishes across a pause, and onPostExecute restores the UI. It is still stopped once the screen is really gone. I also update the comment so it states the new behaviour.

The SCOPES array requests labels, compose, insert, modify, readonly and mail.google.com. This screen only sends, so gmail.send alone should be enough. Existing users will probably be asked to consent again, and the authorization-recovery path should handle that. The other send screens need the same scope and lifecycle change. A test should confirm that a pause during a send still ends with onPostExecute and a restored button, and that the consent screen lists only send access.